Message2 is a notification builder, and several of its public setters have misleading names and parameter names. The boolean that marks a notification as ongoing is exposed as a generic setFlag(boolean) with a parameter called easyWarranty. The full-screen intent setter is called setContentIntent, and its parameters are named as if one were a layout resource. The flag bits are passed as the bare numbers 2 and 128. Callers cannot tell what these methods do. The API should say what each call does, in terms that match the Android notification flags it sets.

Today the no-argument-index setFlag(boolean easyWarranty) runs its multiplier/checksum block and then calls setFlag(2, easyWarranty). Bit 2 is the ongoing-event flag, so this method is really "set ongoing". It also overloads the name of the two-argument setFlag, which adds to the confusion. setContentIntent(PendingIntent, boolean) stores the PendingIntent in contentIntent2 and sets bit 128, which is the high-priority flag. That makes it a full-screen-intent setter, not a content-intent one, and its parameters (contentLayoutResId, contentIntent) are swapped in meaning. The apply, setContentText and setVisible methods have parameter names (iconSaler, title, autoCancel) that also describe something else.

My plan is to rename the boolean setter to setOngoing and the intent setter to setFullScreenIntent, and to give every parameter a name that says what it is. I will replace the literals 2 and 128 with Notification.FLAG_ONGOING_EVENT and Notification.FLAG_HIGH_PRIORITY, which means importing android.app.Notification. I could keep the literals and only fix the comments, but the constants document themselves and cannot drift. The comment that ties bit 2 to setFlag(boolean) needs to point to setOngoing instead. I will leave the bodies alone: the seed, start and checksum blocks, the assignment to contentIntent2, and the visible assignment all keep their current order and effect.

Renaming public methods breaks callers of setFlag(boolean) and setContentIntent(PendingIntent, boolean), so every call site in the project still needs a look and an update. A test should check two things. First, setOngoing(true) sets the ongoing bit and setOngoing(false) clears it. Second, setFullScreenIntent stores the intent and toggles only the high-priority bit, leaving the ongoing bit as it was.